The preview loading holder does not build as source. It refers to its resources through names like R$dimen, R$id and R$layout, which do not resolve against the module's generated resource class. This keeps the module from compiling and blocks any unit test that builds on it. The holder should refer to its dimension, layout and view ids the normal way, so it compiles and its behaviour is unchanged: same small height, same inflated layout, same views found, hidden at start.

The holder reads the dph400 dimension into the static SMALL_HEIGHT when the class loads. When root has no children, it inflates view_preview_player_loading into root. It sets root to GONE, then looks up six views: the loading image, the lottie view, the tips container and its inner content, the tips icon and the tips text. Every one of these references is written with a dollar-sign name, and each comes from its own import of com.dallevex.nftv.room.common.R$dimen, R$id or R$layout. The generated R has its resource groups as nested classes. It is unclear why these names take this form, but javac will not accept them from source, so the file fails to compile.

The fix is to import com.dallevex.nftv.room.common.R once and write R.dimen.dph400, R.layout.view_preview_player_loading and R.id.* in each place. I could instead import the nested classes (R.dimen, R.id, R.layout) and use the short names. Using one R import and qualified references is closer to the rest of Android code and keeps each call readable on its own. No resource names or logic change, so the behaviour stays the same. Other classes in the project probably use the same dollar-sign form and will need the same treatment. I'll search for R$ across the modules.

One edge case needs care in tests. SMALL_HEIGHT is read from BaseApp.gContext during static initialisation, so a Robolectric test has to set gContext before this class first loads. A test should build the holder on a fresh FrameLayout and check four things: the layout is inflated, the views are found without being null, root starts GONE, and SMALL_HEIGHT matches the dimension resource.